The view binding classes for our list items, including the one for recy_item_video, are tied to two small helper types in a package called k2, a_2 and b_2, whose purpose and names are unclear. Anyone reading or extending these bindings has to dig into those helpers to learn what they do. Code that expects a standard AndroidX binding cannot accept these classes. I want every item binding to rely on the standard AndroidX view binding interface and child lookup instead. Binding behaviour must not change: the same views, in the same order, with the same failure when a view is missing.

RecyItemVideoBinding declares that it implements k2.a_2. Its bind method looks up each child view by id through b_2.a(rootView, id), one after another: iv_free, iv_lock, iv_video, then rl_video and the five TextViews. It breaks out of the missingId block at the first null. llContainer is never looked up. It is the root itself, cast to RelativeLayout. From how b_2.a is used, it probably finds a child by id and returns null when there is none, and a_2 is probably a root accessor contract. Neither name says so, and that is the problem. The class depends on opaque helpers for something the AndroidX library already provides under clear names.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I am not wrapping a_2 and b_2 in better names, and I am not keeping them as thin adapters. Either way a private copy of library behaviour would survive, and the classes still could not be passed where a ViewBinding is expected. I keep the casts, the id ordering, the labelled break and the root cast exactly as they are. The early exit still happens on the first missing view, and the error still names only that one id. I need to confirm that the class's root accessor matches getRoot as ViewBinding declares it. If a_2 used a different method name, I have to rename it here too.

The same swap applies to the sibling bindings. RecyItemCourseVideoBinding keeps its root as a plain View with no cast. RecyItemHomePart1Binding and RecyItemHomePart1ItemBinding share a ShadowFrameLayout lookup, and only RecyItemHomePart1Binding adds item_recyclerview. The module must depend on the AndroidX viewbinding artifact. That probably comes from enabling view binding or adding the library, and it needs a check. Once no binding refers to k2.a_2 or k2.b_2, I need to see whether anything else still uses them before deleting them. Callers that typed variables as a_2 also need updating.

A test should inflate recy_item_video and check that bind returns an object whose root is the inflated RelativeLayout and whose fields are all non-null. A second case should use a layout missing one id, such as iv_lock. It should check that bind fails and that the message names that id rather than a later one. That pins down the first-null ordering. A root that is not a RelativeLayout should still fail on the cast, and the course video binding should accept any root type.